The remote calibration records summary screen marks its disconnect and reconnect handlers with an unclear `h_2` annotation instead of the event bus's subscribe annotation. The screen should reliably react when the record's device disconnects or reconnects, and readers should be able to tell that these methods are bus subscribers.

RemoteCalRecordsSummaryActivity has two handlers. onBLEDisConnectedEventReceived takes a ReadyStateHolder and matches on the record's serial number. onDeviceConnectedEventReceived takes a DeviceHolder and acts only when the device is non-null and its serial equals record.getDeviceSn(). Both are tagged with `h_2`, imported from `d.e.a`, and it is unclear what that annotation is. The sibling activities use `d.e.a.h_2` and `d.e.a.Subscribe`, so the bus is probably Otto's. Otto only dispatches to methods carrying its own `@Subscribe`, so these handlers may never be found.

I am switching the import and both annotations to `com.squareup.otto.Subscribe`. I am not adding a local alias, because consistency with the other screens matters more. RemoteCalNavigationActivity needs the same change, and RemoteCalActivity moves off `d.e.a.Subscribe`. How this activity registers with the bus still needs a look. A test should post each holder type and check three cases: a matching serial triggers the handler, a different serial is ignored, and a null device on connect is ignored.